MainActivity, along with the quiz fragments, still depends on a set of home-grown helpers for things the standard Kotlin runtime and AndroidX ViewBinding libraries already provide: class references for view-model lookup, no-arg lambda base types, child-view lookup by ID, and null checks. These wrappers duplicate library behaviour, add code to maintain, and make the screens read differently from ordinary Android code. The screens should use the standard library equivalents directly, with the same behaviour at startup, in view inflation and when launching the game.

Today MainActivity builds its `MainViewModel` lazily through `ViewModelLazy`, passing a class reference obtained from `ClassReflection.classOf`. In `onCreate` it inflates the layout and checks for the `FragmentContainerView` with `ViewFinder.findChildView`. If that view is missing, it throws a `NullPointerException` carrying the resource name. `GameLauncher`, which starts `GameActivity` and finishes this activity, extends `ArityLambda` and implements `NoArgFunction`. Each of these is a thin project-local wrapper around something Kotlin's runtime or AndroidX already ships, and the fragments use the same wrappers plus `NullChecks`.

The fix is a direct one-to-one swap, not a new abstraction. `ViewModelLazy` needs a Kotlin class, so `Reflection.getOrCreateKotlinClass` replaces `classOf`. `ViewBindings.findChildViewById` replaces the view lookup. `Lambda` with arity 0 plus `Function0` replaces the lambda pair, and `GameLauncher` keeps its `super(0)` call. The fragments get the same treatment, with `Intrinsics` taking over the null checks. I could keep the wrappers and delegate inside them, but that leaves an extra layer for no gain, so the imports should point at the library types directly. After the switch I still need to check whether anything else uses the old `runtime`, `views`, `functions` and `checks` packages before dropping them.

The behaviour to preserve is exact. A missing container must still throw with "Missing required view with ID: " followed by the resource name. The view model must still be created lazily on the first `getValue`. A test should inflate a layout without the container and assert that message. It should also confirm that invoking `GameLauncher` starts `GameActivity` and finishes the activity.